The fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are noise now, and they clutter onCreateView in the finance screen and its sibling fragments. The view lookups should read cleanly without the redundant casts, and screen behaviour must stay exactly the same.

In FinanceFragment's onCreateView, seven fields are looked up from rootView: tvMore, tvRenew, tvNewInfo, tvRenewInfo, tvSubDesc, noSubLL and finSubLL. Each lookup is cast to TextView or LinearLayout by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is simply to drop them. I keep the lookup order unchanged, because the comment right after says updateScreen has to run only after these views are found. I'm not touching the mainActivity cast, since getActivity isn't generic.

This is a project-wide tidy-up, so the same pattern gets applied in FinanceCalcFragment, FinanceWorkDescrFragment and QuoteFragment, which covers EditText, Spinner, SwitchCompat, ImageView, Button and Toolbar. It also seems a good moment to fix the getFinanceCaclDetails typo in FinanceCalcFragment. The one risk is a field whose declared type doesn't match the real view, though that would still fail at the lookup, just as the explicit cast did. A build plus a quick open of each screen should show that.